The composable content classes in the league screens, such as LineupScaffoldContent, implement unclear single-letter interfaces like a5.f_2 through a method named c. They should use the standard Kotlin function types with invoke, so callers and Compose APIs can treat them as ordinary lambdas and the code is easier to read.

LineupScaffoldContent implements a5.f_2 and exposes its three-argument body as c(o1, o2, o3). It casts these to padding, composer and the changed flags. It then passes a cached list builder to x0.c_2.c with a cast to a5.c_2. Those types look like local copies of Function3 and Function1. Because of them, the class cannot be handed to anything that expects a real Kotlin function type without an adapter. I will switch the class to Function3<Object, Object, Object, Object>, rename c to invoke, and cast the list body to Function1.

The rename only works if the whole set moves together. ChatMessagesContent, FreeAgentListContent, PlayerRowContent2 and TeamManagementContent need the same treatment, including fields typed a5.c_2 or a5.a_2, which become Function1 and Function0. x0.c_2.c and any cached builder such as ListContentLambda must also take or implement the standard types, and that still needs a look. A test should confirm the scaffold still renders the list with the same padding and flags.